The issue list screen no longer builds against the rest of the app. It still relies on Kotlin synthetic view lookups. It also uses an older form of the current-account lookup and an older way of reporting request errors, and both have moved on elsewhere. The adapter and item handler that work alongside the list need to read its paging state and trigger reloads and next-page fetches.

There is also a visible bug. In the "only mine" filter, the user's name is never shown family-name-first, even for languages that put the family name first.

The fragment finds the list through the synthetic property `rootView.issueListContainer`, which needs the `kotlinx.android.synthetic` import. I want to drop that dependency. `issueListContainer` is an id in the layout, so I can look the container up with `findViewById<View>(R.id.issueListContainer)` and then keep the existing `findViewWithTag("RefreshableInfinityListView")` call. The generic type on `findViewById` is only there so the call resolves. The tag lookup is left as it is.

Two calls have to follow API changes made elsewhere. When `Session.account` is null, the request code falls back to `AccountDAO.current`. The new network client uses `AccountDAO.getCurrent()` for the same fallback, so I switch to that. If no account exists, it still throws, as before.

The bad-URL path catches `IllegalArgumentException` and calls `action.fail(e.localizedMessage)`. `ResponseListener` now reports failures through `onError(code, message)`, and `ApiClient.request` passes 0 as the code when a URL cannot be parsed. I do the same here, `onError(0, e.localizedMessage)`, and return without sending anything, so both clients treat a malformed server address the same way.

The name bug is a wrong constant. The name is probably built for the filter title. It checks whether `Locale.getDefault().language` is contained in `Constants.imageMimeTypes`. A language code never matches a MIME type list, so the code always falls into the "$firstName $lastName" branch. It should check the list of family-name-first languages, `Constants.familyNameFirstLanguages`. I still need to confirm that this constant exists and holds bare language codes like the ones `Locale.language` returns.

On visibility, the fragment passes itself to `IssueAdapter` and `IssueItemDelegate`. Those helpers probably need to check `isLoading` and `reachedEnd`, read `issues`, and call `fetchIssues` and `reloadIssues`, for example on pull-to-refresh or when the end of the list is reached. So I make `infinityList`, `reloadIssues` and `fetchIssues` public. I put `@JvmField` on `issues`, `isLoading` and `reachedEnd` so they are plain fields with no getter or setter, which is probably what any Java-side callers expect. I could instead keep everything private and give the helpers narrow callbacks. That would change both helper classes and how they are built, which is a much larger change than this needs. `pageLimit`, `offset` and the header state stay private, because nothing outside the fragment should touch them. I still need to check each helper's call sites against the new signatures.

Tests should cover the name order with a default locale whose language is in the family-name-first list and with one whose language is not, including an account where one name is null and becomes an empty string. They should also check that a malformed account domain ends in `onError` with code 0 and that no request is enqueued. Finally, calling `reloadIssues` while a request is pending should still start again from offset 0, as its comment promises.